The game code has built up compiler and lint warnings that hide real problems. Some types are written with their full package name even though the short name already works in the same file. Some local variables are assigned and never read. Some casts do nothing. Some Thread calls are fully qualified for no reason. In the generator, one prize-table setup call appears twice in a row. I want these warnings gone and the code easier to read, with no change to how spins, animations, ad rewards or database reads behave.

In MainActivity, the animation callbacks for the strawberry (moraAnim), cauldron (caldAnim) and anb (anbAnim) animations create listeners written as org.anddev.andengine.entity.sprite.AnimatedSprite.IAnimationListener. Each listener then overrides onAnimationEnd(AnimatedSprite arg0) using the short name, and the same file builds sprites with new AnimatedSprite(...). For that @Override to compile, the short name must already resolve to the same AndEngine class. So writing AnimatedSprite.IAnimationListener names exactly the same interface, and the long form is only noise. The Thread.sleep(50) calls in the bonus count-up loops are the same kind of case. java.lang.Thread is what the short name means, unless the project has its own class named Thread somewhere, which I should still check. The sleeps, their 50 ms value, and the conditions that skip the sleep on the last step all stay as they are.

The slot-win setup loop fills animSlotWin[i][j] through a temporary variable named anim. Assigning the new AnimatedSprite straight into the array does the same thing. In the rewarded-ad callback, onUserEarnedReward reads rewardItem.getAmount() and getType() into locals that nothing uses, and a comment says so. I am removing both locals and that comment. The Log.d call and giveAReward() stay, so the reward still comes from giveAReward and the ad's reported values are still ignored, just as before.

In the Database helper, rawQuery already returns a Cursor, so the (Cursor) casts on the config and replay queries do nothing and can go. In GeneratorNew, SlotsAle is a double array that holds only small whole numbers, and every use casts it back to int. Making it an int array removes those casts. The chosen symbol stays exactly the same, because 1, 3 and 10 convert to int with no loss, and posAle still comes from rand.nextInt(9) over nine entries. The nested "all 2s" checks, and the rule that every rewritten group gets the same symbol, are unchanged.

The one piece I have to treat with care is the repeated Calcpre1(20,3,5,8,11,13) call. If Calcpre1 simply writes prize slot 20 from its arguments, then calling it twice gives the same result as calling it once, and dropping the copy is pure cleanup. If it adds to or appends into some shared state, then taking out the second call changes the prize tables. I need to read Calcpre1 before I remove the line, and I will keep the line if it is not idempotent.

I am deliberately keeping this work mechanical. It is tempting to also tidy the busy-wait count-up threads, the empty catch block, or the cursor handling in Database. Each of those changes behavior or timing and should be its own piece of work. Mixing them in here would make this cleanup hard to review.

Since nothing is meant to change in behavior, a test should check that the code still compiles with fewer warnings. It should check that the strawberry, cauldron and anb animations still call their onAnimationEnd handlers, such as SetCalNum and SetAnbNum. It should check that a rewarded ad still calls giveAReward. For the generator, a seeded Random should give the same tabela before and after, especially when the first groups are all 2s, and the prize data for slot 20 should match what it was.